Text in the widgets is drawn through a set of helper entry points whose names do not agree. Some callers use an "apply" name, some a "bind" name such as bindMultilineText, and one uses a separate single-line variant, even though they all render the same kind of text into a TextView and its image fallback. The same split shows up in the widget-width helper. This makes the widget code harder to read and easy to call the wrong way. I want one consistent "bind" naming used by every widget, with no visible change in how anything renders.

The year-progress XL widget fills four labels: the year, the percent, the days-left text and the "day N of M" line. Each goes through WidgetHelper.applyText. The call passes the RemoteViews, the context, the text view id and its image id, the string, a size, a colour, a font resource, two float spacing values and a defaults mask, which is 512 for the year and 768 for the others. Other widgets reach similar helpers under different names. QuoteXlWidget uses bindTextLine next to bindMultilineText. AgendaWidget and NextEventPillWidget use applyText and applyFittedText. AgendaWidget also calls resolveWidgetWidth, while NextEventPillWidget already uses getWidgetWidthDp for what is probably the same width calculation. The problem is naming drift, not behaviour.

I am settling on the bind prefix because bindMultilineText already uses it: bindText for single-line text and bindFittedText for width-fitted text. I considered keeping the old names as thin aliases, but that would leave two spellings for the same operation, and the drift would likely come back. Renaming every call site directly is cleaner. In this file that means swapping the method name on all four calls. The argument lists, the masks and the setImageLevel mapping of percent times 100 stay as they are.

The main risk is that bindText might not be an exact replacement for applyText and bindTextLine. I still need to confirm that it takes the same parameter order, including the trailing mask that marks which parameters keep their defaults. If it does not, a 512 or 768 could quietly pick up the wrong defaults. Every other widget calling the old names needs the same update, and the build should fail on any call still using a removed name. A test should pin down that the year, percent, days-left and elapsed views show the same text, size, colour and font as before, including the zero days-left case on the last day of the year.